The sync dialog's view state names its sync-status field `state`. That reads oddly inside a type that is itself a state, and it no longer matches the naming used by the other view models being aligned alongside it. The field should be called `syncState`, and the dialog should keep behaving exactly as it does now.

`SyncViewModel` builds `SyncDialogViewState` with `state = SyncState.Prepare` in `createInitialState`. `refreshViewState` maps each `SyncStep` to a `copy(state = ...)`: PROGRESS goes to Loading, PENDING and COMMIT go to Prepare, and FAILURE goes to an Error built from `getErrorMessage(throwable)`. SUCCESS resets to Prepare, notifies `syncDialogSharedModel.dialogSubmit()` and emits `CloseDialog`. The only problem is the field name. Inside a view-state class, `state` is ambiguous next to `SyncState`. The same effort is renaming fields in `SelectedOrderMenuViewModel` and `OrderItemListPaymentViewModel`, so this is a naming fix and not a behaviour fix.

I rename the property in `SyncDialogViewState` and then update every named-argument use here: the constructor call plus the four `copy` calls. No logic changes. I still need to find other readers of the old name, most likely the Compose dialog that renders `SyncState` and any tests, because the compiler will flag every spot that was missed. The new `SyncDialogPreviewParams` deals only in `SyncState` values, so it doesn't depend on the field name. Existing tests only need to check that each `SyncStep` still produces the same `syncState` value, and that SUCCESS still submits and closes the dialog.